The Robolectric journey tests for the story publishing flow (and the selling, account and order tests alongside them) are flaky. They check toasts, page titles, finishing activities, field contents and backend state right after a click or after a fixed number of settle steps. When the app's background work or main-looper callbacks take a little longer, the assertions fail even though the app behaves correctly. The tests should wait for the expected state to appear, within a bound, before they assert. They should also pick up the launched activity reliably, so the suites pass consistently without longer fixed delays.

Right now the story publish test drives the UI and asserts immediately. It clicks the publish button, calls StartSupport.settle(6), and then expects StartSupport.toast() to be "笔记发布成功" and stories().last() to already hold the title, brand_ids, topic_ids and tag content. The label editor checks, the title check on the tag editor ("1/1"), the brand counter "(5/5)" and the archive flag after tapDialog("确认") all follow the same pattern. Each one assumes the work has finished by the time the next line runs. The app goes through network calls to the fake backend and posts to the looper, so a fixed settle count only sometimes covers the work.

Raising the settle counts would just move the race and slow every run down. What I want is a bounded poll: keep advancing the looper until a condition holds, then let the existing assertion run. I'll use StartSupport.until { ... } for that and place it in front of each fragile assertEquals or assertTrue. I keep the assertion itself, so a timeout still fails with the same readable message (expected versus actual toast, or the shown-texts list) and not a bare timeout. The condition should mirror its assertion exactly, the same toast text or the same containsAll list, so the wait can't pass on a different state than the assert checks. For the stored story, I'll poll on the combined condition over title, brand_ids, topic_ids and the first description tag's content_id before reading s. The image tag check then looks for the User tag's content_id and the CustomTag's jump_target.

There are edge cases. The toast check reads the latest toast. With sequential validation messages like "标记名称不能为空" and then "跳转地址不能为空", waiting for the specific new text is what matters, because the previous toast is still the latest one until the next shows. When the expected state should stay unchanged, such as before == stories().size after a rejected publish, until returns at once. That is fine, since the attempt has already been made. One wait is weaker than it looks: the image_tags wait reads from s, which is already fetched, so polling it only re-reads that snapshot. It works because the surrounding wait has already refreshed stories(). I also rely on until eventually failing and not hanging forever. I need to confirm that StartSupport's helper is bounded and idles the main looper between checks.

The share page check currently calls shadowOf(StartSupport.app).nextStartedActivity directly. That only sees starts made through the application, and it consumes a single queued intent. OrderJobsTest's next() has its own loop draining intents from the activity and the app. I'll have both go through StartSupport.started(), so "the most recently started activity" means the same thing everywhere. That probably takes the draining logic into the shared helper, which still needs a look to make sure it checks both the originating activity and the app.

Other suites carry the same issue: SellingTest's "发布成功" and its price and notice checks, AccountTest's login toasts and authentication state, and OrderJobsTest's dialog visibility and order status. They get the same treatment so the whole set stabilises together, not one file at a time.

For verification, the tests themselves are the check. They should pass repeatedly without changing any assertion's expected values. The story tests still need to pin down the stored fields, the 1000-character and 20-character limits, the five-brand cap, the share route "/fragment/share/story", and the archived flag after deletion.